Pressing the profile card's power button while a session is already connected does not disconnect it; the button only ever starts a connection. A second press on a running session should end it, as users expect. The startup test should confirm this through the real UI.

Right now the card's power button runs ConnectSuspend, which calls connectVpnGuarded with the screen's settings. That path only connects, so a second press on a live session never asks the service to stop. The test in AppStartService hides this. After it reaches CONNECTED, it builds its own ACTION_DISCONNECT intent with EXTRA_COMMAND_SOURCE "ui" and feeds that to the service, which proves nothing about the button. I'll switch ConnectSuspend to call connectSuspend, which probably already connects or disconnects depending on the current session state. That seems better than adding a separate disconnect button path. I still need to check that connectSuspend applies the same guard checks connectVpnGuarded did.

In the test I'll drop the hand-built intent. After CONNECTED, I'll settle for 1000 ms and click "Berlin" again at index 1. Then I'll poll shadowOf(app).getNextStartedService(), up to 20 more times with 500 ms settles, since the click dispatches work asynchronously. The test should pin down that some intent is actually sent, failing with a clear message if none arrives, and that its action is ACTION_DISCONNECT. That intent then goes to startCommand, and the test waits for DISCONNECTED.